The mod's entity registration class does not compile. The fennec fox and the thrown core projectile are both built with their own constructor references, but the compiler cannot work out which entity type each builder is for. Both registrations need to build cleanly and stay typed to their own entity classes, so the mod loads, the entities register, and clients can spawn them.

FENNEC_FOX and CORE_THROW both start from the static factory method m_20704_ on EntityType.Builder, passing a constructor reference and a MobCategory. The calls then chain setCustomClientFactory and the other settings. Each entity class has two constructors: one takes a PlayMessages.SpawnEntity and a Level, the other takes an EntityType and a Level. That makes FennecFoxEntity::new and CoreThrowEntity::new inexact method references, so they give Java nothing to infer the builder's type parameter from. A call at the head of a chain also gets no target type from the code around it. T probably falls back to Entity. Then neither constructor fits an EntityType<Entity>, and the finished builder would not match the EntityType<T> that register and the RegistryObject field expect.

The smallest fix is an explicit type witness on each factory call: <FennecFoxEntity> and <CoreThrowEntity>. I could instead cast the method reference, write a lambda, or pull the builder into a typed local. Each of those adds more noise than one witness. The chained settings stay as they are. The proof is that the class compiles, that FENNEC_FOX.get() and CORE_THROW.get() give correctly typed entity types, and that the client spawn factory builds each entity from a spawn packet.